In the add-order screen, the room quantity plus and minus handlers cast each adapter item to the room data type before reading its room id. The adapter now holds room data directly, so the cast is redundant noise. Drop it while keeping the quantity-change behaviour unchanged.

Today the click handlers for iv_reservation_num_add and iv_reservation_num_subtract read hotelOrderAdapter.data[position] and cast it to HotelOrderAddOrderRO.RoomData to get roomid. From that they build a RoomInfo with reservationNum plus or minus one and call mPresenter?.roomstrategy with currentHotelId and the in and out dates. The cast only makes sense if the adapter's data list is typed more loosely. The adapter is probably being retyped in another file to hold RoomData directly. Once that is done, the cast is redundant and the compiler would warn about it. So I read roomid straight off the element. I don't add a safe cast or a type check, because with a typed list any other element type cannot occur.

Nothing else in these handlers changes. The subtract path keeps its existing guard before building roomInfos, and both paths still send a single RoomInfo to roomstrategy. I still need to confirm that the adapter's declaration, and any other places that cast its items, are updated to match. A test should check that tapping plus or minus on a row calls roomstrategy with that row's roomid and the adjusted count.